This file no longer compiles against the reworked shared UI code. The language card still expects the old `language.LanguageModel` type, which callers are moving away from in favour of `language.AppLanguage`. The text-range clamping still calls a helper on `TintFilter` under an outdated name. The file should build against the new types and names, with language cards and text-range clamping behaving exactly as before.

The shared UI helpers are being consolidated under `app.ui.TintFilter`, with clearer method names. The app's language type is becoming `AppLanguage`. Here `LanguageCard` still declares a `LanguageModel` parameter. `coerceRange` still calls `TintFilter.coerceIn`. I only retarget these references. I keep the parameter name `languageModel` and its null check, so the rest of the card body is untouched. For the clamp I switch to the int-specific `coerceInInt`. That name probably exists to avoid ambiguity with other overloads.

`coerceRange` takes the start from the high 32 bits and the end from the low 32 bits. It clamps each into 0..max and returns the original long when neither value changed. The comment's example maps (2, 15) with max 10 to (2, 10), and the ends are never reordered. All of that must hold unchanged. A test should pin the unchanged-input case, one end clamped, and a reversed range staying reversed. Callers of `LanguageCard` elsewhere still need a look to confirm they now pass an `AppLanguage`.